Our REST download endpoints, such as the participants CSV export in VoterListApi, set the Content-Disposition header by typing the header name as a raw string. Every download endpoint should name this header the same, consistent way, so a typo can't slip through unnoticed.

Right now exportFavoriteLists in VoterListApi returns the participants CSV with a header whose name is the literal "Content-Disposition". The same literal is repeated in the favorite-list export and the CSV template download in the other API classes. Nothing fails at compile time if one of these is misspelled. The client would just not get a filename or an attachment prompt. JAX-RS already ships HttpHeaders.CONTENT_DISPOSITION in jakarta.ws.rs.core, so I'll use that constant instead of adding a project-level one, and import HttpHeaders next to Response.

Behaviour shouldn't change. The constant holds the same header name, and the value "attachment; filename=\"participants.csv\"" and the text/csv; charset=UTF-8 media type stay as they are. The other files that repeat the literal (FavoriteListApi and FavoriteListsRessource) get the same treatment so they stay uniform. A test should still check that the export response carries Content-Disposition with the attachment filename, which guards against any regression.